The delivered-week pager test for Anna's subscription passes or fails depending on the day of the week. It assumes the pager always opens first on her 2026-W50 box, which is delivered and ready to cook. The seed dates follow the real calendar, though, and from Monday to Thursday the week shown first is 2026-W51, whose box has not arrived yet. The test should open on a delivered, cook-it page with her meals every day of the week, and still check the paused and blocked 2027-W02 page, so it stops failing on weekdays.

The test signs Anna in, takes the page for the fixed id "2026-W50" and waits for a CookItFragment showing "Creamy Tuscan Chicken". The seed's week ids are mapped onto real weeks through SeedDates.week, and the pager starts on the real current week. From Friday to Sunday that current week is the seed's 2026-W50, which is delivered. Before Friday it is 2026-W51, which is not yet delivered. So on those days the pager starts somewhere else, or the week isn't delivered, and the cook-it wait times out. The data is right. The test just pins a week that is "this week" on only part of the days.

I don't want to change the shared seed for everyone. Other tests rely on W51 still being on its way. For example, the reschedule test has to scroll past this week's card when its box hasn't come yet, and the single-delivery test now opens W50 by link because the home drops its card after that week's Sunday. TestBackend.start takes a hook that edits the seed JSON, so I use it here to patch only this test's backend. Freezing a clock isn't an option, because the app reads the real date. Inside the hook, I work out the current week with HFCalendar.YearWeek. That needs a threeten-bp LocalDate, so I build one by parsing today's java.time date. Then I find Anna's seed week (subscription 5001) that maps to it, and keep its id as thisWeek so the test body can use it instead of the literal.

If that week is already DELIVERED, which is the case from Friday to Sunday, I leave it alone. Otherwise I set both status and state to DELIVERED and subStatus to COOK_IT. I also move its date to the Monday of its week, which is when W50's box came, so the delivery date isn't in the future. The first call throws if no seed week maps to today. That's acceptable, since the seed covers the weeks around now, and a missing week should fail loudly anyway. I still need to check that W51's meals include "Creamy Tuscan Chicken", or the meal assertion will fail on weekdays even with the status patched. The class doc should also speak of "this week" instead of 2026-W50. The 2027-W02 blocked page check is untouched.

What the test pins down: on any weekday, the pager's first week is shown as a cook-it page with her meals, its cook-it action still opens the recipe's cooking steps, and 2027-W02 still lands on the blocked-delivery page.